Our editor and breadcrumb code casts the result of every getAdapter call on editor inputs, parts and the adapter manager. Newer Eclipse platforms make getAdapter generic, so these casts are redundant and produce "unnecessary cast" warnings. Clean them up across the plugin so the build compiles warning-free.

Right now in VHBreadcrumbUtils.getInputFromViewMeta, the editor input's getAdapter(IFile.class) result is cast to IFile. Further down, editorInput.getAdapter(IResource.class) is cast to IResource. On the current platform, IAdaptable.getAdapter is declared as <T> T getAdapter(Class<T>). So the return type is already inferred from the class literal, and each cast is dead weight that the compiler flags. Removing the cast leaves behaviour unchanged. Null still comes back for inputs that do not adapt, and the existing null checks still return null in that case.

The same pattern runs through DVTEditor, DVTSelectionManager, RenameRefactorAction, both Utils classes, and Platform.getAdapterManager().getAdapter. I am fixing it everywhere in one sweep rather than suppressing the warning, because suppressing would hide real ones. This ties us to the generic getAdapter API, so the minimum target platform probably needs a look. No new tests are needed beyond a clean compile and the existing adapter-null paths still returning null.